The preferences screen finds the Theme Memo backup file by calling getPathNameForDevice with a bare 0. Across the app, literal numbers stand in for device paths, tabs, modes and display items, which makes the intent hard to read. The call should name which storage root it uses.

When the preference screen is created, PrefActivity builds the path to THEME_MEMO.xml by joining CommonUtil.getPathNameForDevice(0), getDCIM(true) and the file name. It then enables BackupThemeMemoFile only if that file exists at that moment. From the argument 0 alone, a reader cannot tell which root or which slash form is returned. Other call sites pass 2 to mean the external root. I want the argument to come from a named CommonUtil constant, INT_ROOT_PATH_NAME_SLASH, so the call says it wants the internal root with a trailing slash.

This is a readability change and should not alter behavior. I still need to confirm that INT_ROOT_PATH_NAME_SLASH equals 0. If it has any other value, the backup path moves and the preference may no longer enable. The PhotoFileItem and ThemeItem checks that pass 2 should move to EXT_ROOT_PATH_NAME_SLASH in the same pass, so all call sites stay consistent. A test should pin down that the resolved themeMemo path is the same as before.